Looking up a serializer for a class that is only registered as a contextual serializer fails. The registry finds the contextual serializer, but the lookup still reports none, both for plain classes and for generic ones. Contextual registrations should be honoured so those types can be serialized.

In the lookup inside TokenUtils, `obj` starts as null. With no type arguments, the code calls `registry.getContextual(kClass, emptyList())` and throws the result away, so `obj` stays null. The generic branch does the same. When `x_2.h(kClass, kotlinTypeArguments, argumentSerializers)` returns null, the fallback `registry.getContextual(kClass, argumentSerializers)` is also called without keeping its value. In both cases the contextual lookup does nothing. The fix is to assign both results to `obj`, which is what the surrounding code clearly intends.

The branch where a type argument has no serializer should keep its current behaviour. The code after this block probably checks `obj` for null and reacts according to `failOnMissing`, and that check now sees the contextual result; it still needs a look. Tests should cover three cases: a non-generic class registered only contextually, a generic class whose built-in lookup fails but whose contextual provider gets the argument serializers, and an unregistered class that still yields nothing or fails as before.